The two click listeners on the version info screen are named BackClickListener2 and CloseClickListener2. The names say nothing about where each one is used, and "Back" wrongly suggests navigation when both simply close the screen. Someone reading VersionInfoActivity cannot tell which page's Enter button uses which listener. The listeners should be renamed after the page they serve, with behaviour left unchanged.

In VersionInfoActivity the Enter button (welcome_item_last_comein_btn) gets a listener in two places. On the intro's last page, built from welcome_last_item, it gets CloseClickListener2. On the page shown after an update, built from welcome_update1, it gets BackClickListener2. The Javadoc on each class says it closes the version screen, the same as the other one. So the "Back" versus "Close" split tells the reader nothing, and the trailing "2" is unclear. I will rename them VersionIntroCloseClickListener and VersionUpdateCloseClickListener after the page each serves, and update their comments to say that.

I am keeping two classes rather than merging them into one. Merging would be a behaviour-shaped change beyond a rename, and separate classes leave room for the two pages to diverge later. onClick, the constructors taking a VersionInfoActivity, and the activity field all stay as they are. Apart from the class files themselves, I need to update the imports and the two construction sites in this activity. Any other users of the old names, such as the layout code or a manifest, still need a search. The test to pin down is that both buttons still close the screen.